The find/replace dialog wrapper no longer compiles because the AWT dialog it delegates to has renamed its methods for setting the find and replace strings. The wrapper's setFind and setReplace paths need to keep pushing the given text into the open dialog as before.

Today the wrapper gets the underlying java.awt.Dialog from mdialog, casts it to FindReplaceDialog2 when it is non-null, and calls setFindText or setReplaceText on it. Those setters have probably been renamed on FindReplaceDialog2 to setFindContent and setReplaceContent, so the old calls are broken. The simplest fix is to call the new names directly. Adding old-name aliases on FindReplaceDialog2 just to keep this caller working would leave two names for one operation.

The null check and the cast stay as they are. The existing comment already warns that the cast throws ClassCastException if the dialog is of another type, and this does not change. I should search the project for any other callers of the old setter names and update them too. A test should open the dialog, call the find and replace setters on the wrapper, and check that the text fields hold those strings. It should also check that calling them with no dialog open does nothing.